After you leave the player screen, for example when another channel replaces it, the watchdog that restarts a stalled or unstarted stream keeps ticking in the background. It should stop when the screen closes, so a closed player no longer acts on the stream.

In onCreate, PlayerVet starts a CountDownTimer that ticks every 1000 ms for 999999000 ms. On each tick it computes secondsLeft from millisUntilFinished and sekevideos from duration, and it restarts the stream when playback has not started or has stalled. The timer is a local variable, so nothing can reach it once onCreate returns, and nothing ever cancels it. When the activity is destroyed, for instance because another channel's player replaces it, the anonymous timer still holds the old activity and its VideoView, and it keeps ticking for an effectively unbounded time.

The fix is to promote the timer to a field, c, and cancel it in onDestroy after super.onDestroy(). The null check covers the case where onCreate never reached the timer's creation. Cancelling in onPause is another option, but it would also stop the watchdog when the screen is only covered, which is not the case I am fixing. Aplayer's mCountDownTimer needs the same treatment. A test should verify that no onTick runs after the activity is destroyed.